Saving the logged-in user gives the caller no way to tell whether anything was actually stored. When the write fails, login or profile-update code carries on as if the user were persisted. Callers need to learn whether a user was really saved, so they can react when it wasn't.

Today saveUserInfo in CommonAction returns Unit. For null it removes "user_info" and "user_id". Otherwise it encodes both into the default MMKV and throws away the results of those encode calls. A caller has no signal when the parcelable write fails. It also can't tell a clear from a store. I'll make the function return a Boolean. Null returns false after the removals. For a real user I keep the result of the "user_info" encode and return that, and I still write "user_id" afterwards. The user record is what getUserInfo reads back, so its write result is the one that matters. The id write stays best-effort.

Adding a return value doesn't break existing callers, which can ignore it, but their call sites still need a look to decide where checking the result is worthwhile. Tests should pin three things: null clears both keys and returns false, a normal user returns true and can be read back, and a failed user_info write returns false.